GameScreen stores frameCounter and levelScore into local variables (levelType, level) just before resetting them, and nothing ever reads those locals. They add noise and compiler warnings, and readers may think the old values matter. Remove them without changing behaviour.

In startGame, frameCounter is copied into a local levelType and levelScore into a local level, and then both fields are set to 0. The same copy-then-reset into a local levelType happens in two other places: where the loading-dots counter wraps once frameCounter passes 20, and where the overlay finishes and state becomes -4. In each case the local goes out of scope without being read, so it has no effect on game logic. It only suggests that the previous counter or score is used somewhere.

I am dropping the three levelType declarations and the level declaration and leaving the resets in place. Deleting the resets as well would change the dot cycle and the state transitions, so they stay. Nothing else depends on the removed locals because they are block-scoped. A quick check that the loading dots still cycle and startGame still resets state is enough.